In the quick submit order screen, the right-hand product panel stays empty or stale when the user drags it open. Products only load from the flow started when the screen opens. Opening the panel should load its contents, unless an order submission is still in progress, so the user sees current items without leaving and re-entering the screen.

Right now QuickSubmitOrder shows a loading dialog and starts an OrderSubmitDelayTask thread when it is created. Nothing reacts when the sliding product panel on the right is pulled open. The project already has a dispatcher that fires an action callback for that drag, and this screen isn't registered with it. I'll have QuickSubmitOrder implement ActionListener and register itself with ActionDispatcher.setActionListener(this) at the end of creation. Its onAction will call fetchServiceDate, the same data path the screen already uses, instead of adding a separate product loader. This seems to follow the listener-registration style used elsewhere; the quantity dialog now resolves its listener per context through ListenerRegistry.

One edge case is the panel opening while an order is being submitted. I'll guard on the existing submitting flag so a fetch can't run alongside the submission.

The dispatcher appears to hold a single static listener. That probably means registering here replaces any earlier one and leaves this activity referenced after it is destroyed. I should check whether the listener needs clearing when the activity goes away.

A test should confirm three things: opening the panel triggers a fetch, it does nothing while submitting is true, and repeated drags don't break state.